The control screen's storage-permission check calls an unclearly named helper instead of the standard AndroidX permission API. After a successful file import, the next screen receives a rebuilt path rather than the path of the file just written, so it may open the wrong file.

In startAction the permission gate calls androidx.core.content.a_2.a. The name is unclear, and the result is compared with 0 to set girisisizni. The standard call for this is ContextCompat.checkSelfPermission, whose result of 0 means granted. Switching to it keeps the comparison and the comment intact, so a grant still allows entry even if checkStoragePermission returned false. Other files in this project are also moving to named AndroidX APIs, such as NotificationCompat in AlarmReceiver.

In the import routine, once out is flushed and closed, saveAndLaunch gets babyinfodb.getPath() + "/babycare.sql". That string probably does not match the file that was actually written. I'll pass file.getPath() instead so logini receives the real target. I still need to confirm that file is the destination and not the source. A test should check that the path handed to saveAndLaunch equals the written file's path. On IOException the "File Import FAILED" toast stays the same.